Several Robolectric activity tests each repeat the same boilerplate to seed server data: post a parameter object, flag completion in a callback, then wait on it. The copies should collapse into one shared test-side way of doing this, so the tests stay short and behave the same.

Right now SearchActivityTest builds a DynamicsParm and then posts it itself. It makes a one-element boolean array, calls new HttpClient().sendPost with an anonymous ResponseHandler whose processResponseOkData sets the flag, and then calls TestApplication.waitFor on that flag. MyFollowActivityTest does exactly the same with a FollowParm. Each copy imports HttpClient and ResponseHandler only for this.

TestViews already holds shared test helpers such as newestTipDialog, so the natural place for this is a static sendRequestAndWait there that takes the parameter object. Both tests import it statically and drop their HttpClient and ResponseHandler imports. As far as I can see the helper should keep the current meaning: it returns only after the OK callback fires, so the data exists before the activity opens. While I'm in TestViews, newestTipDialog should return null instead of throwing. UserHomepageActivityTest polls for the tip dialog inside waitFor and has its own private tipDialog that returns null, so this lets that copy go. The existing search and follow tests, and that polling test, are what check the refactor.